Chat message types are scattered as bare integers. LuckyTaskUtils posts wheel-start, wheel-end and lucky-coins-start messages as 8000, 7000 and 8001, and the chat adapters and the room service compare against those same magic numbers. Nothing keeps the sender and the adapters' layout registrations in agreement. The type codes should be named in one place and referenced everywhere, so that a typo or a renumbering cannot silently break message rendering.

Right now the three post helpers in LuckyTaskUtils call setMsgType with literal ints. The wheel-start message uses 8000, the wheel-end one uses 7000 and the lucky-coins start uses 8001. ChatMessageAdapter and ChatListAdapter register layouts keyed by those same literals: fragment_room_start_game, fragment_room_end_game and fragment_room_start_coins. Matching only works because someone typed the same number twice. Any mismatch falls through to the default tip layout with no error. RoomSecretService has the same problem with -1, 2310, 2, 2406, 9000 and 1.

ChatResMessage is the type that carries msgType, so I'll define named constants on it: MSY_START_WHEEL, MSY_END_WHEEL, MSY_START_COINS and the rest. Every sender and receiver then uses those names. I prefer plain int constants over an enum because the adapter API and the multi-item type take ints, and the values come from the server. The values themselves must not change. A test should check that each constant still equals its old number and that the three LuckyTaskUtils helpers emit messages whose type resolves to the intended adapter layout. Other places that still hard-code these numbers, such as the switch statements in bindContent, need converting too.